The promotion detail screen can crash. When a default promotion has no facebook entry, the screen opens the first entry directly. That fails if the promotion list is empty or the first entry has no condition. Sharing also fails when an entry has no content. The screen should skip opening or sharing cleanly in these cases. It should also stop receiving like callbacks after the fragment is destroyed.

Right now, when `isDefaultPromotion` is true and `hasFacebookPromotion` is false, the screen calls `showPromotionDetail(promotions.get(0), true)` with no guard. An empty list throws on the `get(0)`. A first entry whose `condition` is null probably fails inside `showPromotionDetail`, which likely reads condition details. I'll open the first entry only when `promotions.size() > 0` and `promotions.get(0).condition != null`, and do nothing otherwise. I'll update the comment to say so. I'm not adding a fallback screen, because the facebook branch already owns the title-only layout and I don't want to mix the two states.

In the click handler, the share path reads `entry.content.description`. I'll pass null when `content` is null and let `shareLink` handle a missing description. I should check that it tolerates null. `entry.condition.detail` is still dereferenced there, but that entry comes from a facebook item, so I'm leaving it alone.

Separately, the fragment never clears the activity's like listener. I'll add an `onDestroy` override that calls `getLoginActivity().setLikeListener(null)`, so a destroyed fragment isn't called back.

Tests should cover three cases: an empty default promotion list, a first entry with null condition (no detail opened, no crash), and a share click on an entry without content.